The view binding classes for our layouts don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, not from the AndroidX view binding library. They also look up view ids through R.ViewId, which isn't where the generated resource class keeps ids. This affects the category tests screen with image tabs and carousel, and the same pattern shows up in the product grid, nav drawer, help list, gifts and beauty pass web bindings. These bindings need to build against the real AndroidX library and the app's R.id constants, so the screens can inflate and bind their views again.

Right now FragmentCategoryTestsImageTabsAndCarouselBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside the labelled missingId block it sets id from R.ViewId before each findChildViewById call. Android's generated R class keeps view ids under R.id, and the binding interface and helper live in androidx.viewbinding. So neither the imports nor the id references resolve. The fix is the same every time: point the imports at androidx.viewbinding and replace each R.ViewId with R.id. The view types, the lookups and their order, and the break-on-null structure all stay as they are.

I'm not adding a shim package or a nested ViewId class to R. The rest of the code already depends on the real library: the classes implement ViewBinding, call ViewBindings.findChildViewById, and call getResources().getResourceName on the id. Aliasing would just leave two sources of truth. The comments rely on the order of the lookups. The first missing view is the one named in the message, and nested_scollable_host must be present even though no field exposes it. So I'm not reordering or removing any lookup. The misspelled id nested_scollable_host is probably the real resource name in the layout, so I'll keep it as written and check the XML rather than "fixing" it here.

The same correction has to go into the other binding classes: CategoryPageProductGridBinding, both ListItemNavDrawerCategory bindings, ActivityBeautyPassWebBinding, MultipleGiftsFragmentBinding, HelpListItemBinding, and any others that use R.ViewId or the bare package. In the older-style classes, R.ViewId appears in the inline findChildViewById argument and in the id tracker, where there is one. MultipleGiftsFragmentBinding also uses it in getResourceName. Every occurrence needs changing, or the build still fails. Afterwards I'll search the whole project for R.ViewId and for "import viewbinding." to confirm nothing is left. I also need to check that the androidx.viewbinding dependency is declared in the build configuration.

For tests, the main check is that the project compiles. Beyond that, an instrumented test could inflate this layout and bind it, checking that every field is non-null. A second test could bind a root that lacks image_view_banner and check that the NullPointerException message names that resource. That pins down both the R.id mapping and the order of the lookups.